The flights tab breaks easily. If the flights request fails to connect, the "please wait" dialog, which cannot be cancelled, stays up for good. If the server sends back an error page, or JSON without "success" or "message", the app crashes. Opening the filter sheet brings back the tab's own loading overlay. After leaving the tab and coming back, the list is empty and the overlay covers the screen. Every failure should end the wait and show a plain "Try again later" message, and a recreated view should show the flights it already holds.

In `loadflights` the progress dialog is made non-cancellable and shown, but `onFailure` only logs. The dialog and the `cp_bg_view` overlay therefore stay up forever when the call never reaches the server. In `onResponse`, `JSONObject(result)` and `getString("success")` run on OkHttp's background thread and throw on any non-JSON body or a body without that key. The failure branch then calls `getString("message")` on the UI thread, which throws again when the key is missing. `loadCompanies` has the same parsing pattern and a bare `onFailure`.

My fix is to parse defensively. I wrap the `JSONObject` construction in a catch for `JSONException` that falls back to an empty object, and I read `success` with `optString`. Any bad body then gives a status that is not "true" and follows the existing failure branch. There, `optString("message", "Try again later")` shows a plain message. I prefer this to wrapping the whole callback in a try/catch, because there is only one failure path to keep correct, and it already dismisses the dialog and hides the overlay. Both `onFailure` handlers now post to the UI thread. In `loadflights` I dismiss the dialog, hide the overlay and toast "Try again later". In `loadCompanies` I toast and hide the sheet's overlay.

The callbacks can outlive the view. If `activity` is non-null but the fragment's view has been destroyed, `requireView()` throws. So on the UI thread I first check `view == null`, and in that case I only dismiss the dialog and return. The dialog belongs to the activity's window, so it still has to go, but there are no views to update. `loadCompanies` works on the sheet layout passed in as `view`, so it does not hit this problem.

The filter sheet has a separate bug. `loadFilters` hides the fragment's overlay, but `loadCompanies` then calls `requireView().findViewById(R.id.cp_bg_view)`, which shows the fragment's overlay again rather than the sheet's. Because the method already receives the sheet layout as `view`, I use that instead. The fragment's overlay then stays hidden after the sheet closes, and the sheet shows its own overlay while companies load. I also update the comment in `loadFilters` to match.

For a recreated view, the current code sees flights already held and calls `adapter?.notifyDataSetChanged()`. The new RecyclerView has no adapter attached, so nothing appears, and the overlay, probably visible by default in the layout, is never hidden. I attach the held adapter to `rv` and hide `cp_bg_view`. The same adapter-reattach fix applies in the home fragment, and the booking fragment gets the matching parsing and failure handling, so the tabs behave the same way.

Tests should cover these cases. A connection failure on the first flights load must leave no dialog showing, give a "Try again later" toast and hide the overlay. A second failure, triggered by picking another date on the calendar strip, must toast again and leave `no_data_found` visible. A separate test should open the filter sheet, close it and check that the fragment's overlay is gone. It should then detach and re-attach the fragment and check that the list still has its items and the overlay stays hidden, with no new request sent.